The main screen still depends on in-house wrappers for reading saved JSON and for the interstitial ad. Its online check also lives apart from the one the rest of the app uses, and the app keeps two separate holders for settings and shared state. This makes behaviour harder to follow and easy to break when one copy changes and the other does not. I want one source for app settings and the connectivity check, and the saved song list read with the standard Gson library. The saved list, the market link, the app-list fetch and the exit ad must keep behaving as they do now.

Today `loadSavedList` builds a `JsonConverter`, wraps the stored preference string in a `JsonStreamReader`, and takes the target type from the `type` field of a new `SongInfoList`. When the parse gives a non-null value, it goes on to a trailing-content check, and the imports of `JsonToken`, `JsonIOException` and `MalformedJsonException` point to Gson-style error handling. The wrappers seem to add nothing that Gson's own `Gson` and `JsonReader` lack. I'll use those directly and ask `SongInfoList` for its type through `getType()`, which probably means it becomes a Gson `TypeToken` subclass. The null-parse shortcut and the trailing-content check stay as they are, so a stored string that parses to null still skips that check.

The connectivity check is split. `MainActivity` calls `AppState.isOnline`, while the item click listener, the network receiver, the overflow menu and the delayed loader call `Constants.isNetworkAvailable` and read `Constants.marketUrl` and `Constants.songListUrl`. I'll fold everything into `AppState`. It gets one `isNetworkAvailable` that treats a missing active network as offline, plus `marketUrl` and `appListUrl`, and every caller moves over, including `openMarket` and the fetch in `onCreate`. I prefer this to keeping `Constants` as a thin forwarder, because two names for one check is exactly the drift I want to end. Any remaining user of `Constants` still needs a look before that class can go.

The interstitial manager exposes the wrapped ad as `interstitial` rather than `delegate`, so the exit path in `MainActivity` has to read `interstitialAd.interstitial.isLoaded()`. `StartActivity` also uses the manager through `setAdUnitId`, `loadAd` and `setAdListener`, so I need to confirm the manager keeps those methods under the same names.

A test should store a serialized `SongInfo` list in default shared preferences and check that `loadSavedList` returns equal entries. It should also check that a stored value with trailing garbage is handled the same way as before. For connectivity, a stubbed `ConnectivityManager` should show that `isNetworkAvailable` returns false when `getActiveNetworkInfo` is null or not connecting. With it offline, `openMarket` should only show its toast and start no intent.